The view binders for our adapters and activities (FontAdapter's VH among them) look up their views through the helper class `unnamed.ViewBinder2`. They pass the expected type as a plain string, then cast the returned view by hand. That helper sits outside the binding library we already depend on. Its type check is opaque, and every call repeats the type twice. We want these binders to use the library's own required-view lookup. They should keep each id, field name and required-view behaviour, with typed results and no manual casts.

Right now the FontAdapter$VH_ViewBinding constructor fills its five fields: ivPreviewFont, tvFontName, flDownload, ivDownload and progressView. Each one comes from `ViewBinder2.findRequiredViewAsType`, which takes the source, an id, a description like "field 'tvFontName'", and a fully qualified class name as a string. The caller then casts the result to ImageView, TextView, FrameLayout or ProgressView. Nothing ties the string to the cast, so a typo in either one compiles fine and only shows up at runtime. The rest of the file already uses butterknife: it implements `Unbinder` and imports it. The odd helper is the one piece that doesn't fit.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes a `Class<T>` and returns `T`. That removes both the cast and the string. I'm using it rather than cleaning up `ViewBinder2` because the import already points at butterknife, and one standard path is easier to keep up. The ids and description strings stay exactly as they are. Only the helper class, the cast, the last argument and the import change. ProgressView gets passed as `ProgressView.class`, so its existing import stays in use.

The same rewrite has to go into the other binders: AdapterSticker, AdapterPreviewBg, StickerChoseAdapter, StickerDetailAdapter, ActClipAudio, and probably more. Some of them pass raw numeric ids, and those should stay as they are. Once nothing uses `ViewBinder2` any more, it may be removable, but that still needs a check. A test should bind each VH against a layout that has the right views and confirm every field is filled in. It should also show that a missing view, or one of the wrong type, still fails with the field description in the message.